When I page away from a profile tab and come back, the tab whose view was rebuilt comes back empty instead of showing the admires, visitors or visited profiles it had already loaded. Rebuilt tabs should show the rows they loaded before. Separately, "load more" changes the shown list off the UI thread while the adapter is reading it, which can cause inconsistent rows.

In onCreateView, AdmireFragment only does anything when firstLoad is true and AppState.contacts is non-null. On a rebuild, such as a detach and attach, firstLoad is false, so nothing runs. The else branch that builds a ProfileAdapter from shownAdmires is never reached, and the recreated RecyclerView has no adapter. I want the contacts null check as the outer condition and firstLoad paired with the size check inside it. A first load with contacts still starts LoadAdmiresTask. A rebuild with existing allAdmires recreates the adapter over the already loaded list rather than fetching again. A first load with no contacts falls through to the same else branch as before. ProfileVisitorFragment and ProfilePictureFragment have the same structure and need the same reordering. The TabHomeActivity comment should say that each tab loads its list at the start, not that the lists are built only once.

The load-more task calls ProfileUtils.appendProfiles in loadInBackground, which mutates shownAdmires on a worker thread while the visible adapter reads it. appendProfiles only moves items between in-memory lists, so I move the call into onLoaded on the UI thread rather than adding locking. A test should detach and attach each of the three tabs and assert that the rows are the same as the ones first loaded.